Refreshing the blocklist info crashes, or throws out to the caller, when any of its network requests fails with an I/O error, such as when the device is offline or the connection drops. A failed refresh should fail quietly and leave the previously known ban and block state as it is. This matters because the refresh is probably triggered from places that do not expect an exception, and a flaky connection should not take down the screen or the app.

Right now refreshBlocklistInfo switches to Dispatchers.IO and returns early if GlobalsUtil.CURRENT_USER is null. Otherwise it starts requestBanStatus, requestUserBlockedOthers and requestOthersBlockedUser as three async calls, and updates _blocklistInfo once after awaiting all of them. Nothing catches errors, so if any request throws an IOException it propagates out of withContext. The sibling async jobs get cancelled and the exception reaches whoever called the refresh.

I want the minimal fix, which is to wrap the whole withContext block in a try and catch IOException. Since the awaits run inside the update lambda before any new value is set, a failure in any request means _blocklistInfo is never changed. The previous state stays intact and observers never see a partial mix, which keeps the existing guarantee. I could catch inside each async block and return a fallback value. That would force me to invent defaults and would mix fresh data with stale or empty data, which breaks the all-or-nothing update. I catch only IOException and not Exception, so CancellationException still propagates and coroutine cancellation keeps working. HTTP-level errors from Retrofit, if they surface as a different exception type, are probably not covered. Whether that is acceptable still needs a look at how the request functions report failures.

A test should make one request throw an IOException and check two things: refreshBlocklistInfo returns normally, and the blocklist state equals what it was before the call. A second test should check that a successful refresh still updates all three fields together.